Images and other resources whose URL has no file extension get cached at the wrong place: the computed local file lands in a nested path rather than in the cache directory. Every cached resource should live directly in the cache, so lookups and cleanup find it.

Right now `localNameFromUrl` in `ResourceManager` splits the URL's file part on dots and, whenever there is at least one part, uses the last one as the extension. For a URL like one ending in `/data/img/photo` there is no dot at all. The single part is the whole path, so the "extension" becomes a dot followed by the path with its slashes. `getLocalFileLocation` probably joins the cache dir with that name, which yields a file several directories deep. A dot in an earlier path segment causes the same problem, because the "extension" then still contains a slash. The fix is to accept an extension only when there are at least two parts and the last one contains no '/'. Otherwise the name is just the MD5.

In `DataRulesTest` I want to pin the observable outcome rather than the exact name. I get `ResourceManager` from the RoboGuice injector for the Robolectric application. I ask for the location of an extensionless URL and assert that its parent file equals `ResourceManager.getCacheDir` for that application. I also widen the class comment to cover cache names.